The old widget's buttons (subscribe, search, news room) each carry their own copy of the same logic: take the base config and open one of its web pages in a sub-view if it is set. The duplicated copies should collapse so each button only states which page it opens, with unchanged behaviour.

Right now SubscribeTask, SearchTask and OpenNewsRoomTask each implement Function1<Object, Unit> themselves. Each keeps the BaseActivity, casts the config to ResBase, reads one getter off getWeb(), checks it with TextUtils.isEmpty, and calls openSubView. The only difference between them is the getter: getSubscribe, getSearch or getNewsroom. I move the shared invoke into a package-private abstract base class, ConfigPageTask, and make its invoke final. Each task then just overrides page(BaseWeb) to return its field. Using a base class keeps the public constructors and types the callers already use. Passing a getter lambda into one shared class would have changed those call sites.

Behaviour should stay identical. A null config does nothing, an empty or null page does nothing, and Unit.INSTANCE is still returned. The base calls page() twice, as the old code called the getter twice, which is harmless for a plain getter. Other button tasks in the package probably fit the same pattern and need a look. A test should pin down that each task opens its own page, and does nothing on a null config or an empty page.